The TLS setup in URLFetcher wraps the OkHttp client builder calls in redundant manual null checks that throw NullPointerException with hand-written messages. This clutters the code and adds nothing. It should be simplified so the SSL socket factory and hostname verifier are applied directly, with behavior otherwise unchanged.

Right now URLFetcher pulls the socket factory from sslContext into a local SSLSocketFactory. It then checks that local and trustManager for null one by one, throwing NullPointerException with messages like "sslSocketFactory == null", before calling clientBuilder.sslSocketFactory, and checks hostnameVerifier for null after that call and before clientBuilder.hostnameVerifier. hostnameVerifier is assigned a new HostnameVerifier just above, so its check can never fire. The other two checks probably repeat null checks the builder already makes on its arguments; that is worth a quick look, but either way any failure is caught by the surrounding catch (Exception e).

I'll pass sslContext.getSocketFactory() and trustManager straight into clientBuilder.sslSocketFactory and keep the hostnameVerifier call as it is. Once the local variable goes, the javax.net.ssl.SSLSocketFactory import is unused and has to be removed too. A test should check that a client built through this path still completes an HTTPS fetch with the configured trust manager and hostname verifier.